ChannelActionDialog, the channel-edit dialog for move, lock, skip, position entry, unsaved changes and password, is hard to read and maintain. Its fragment, dialog and builder calls go through short, opaque method names like W1(), I1(), a4(), s1(), V1(), c4(), builder.e()/n()/f() and d.j(), and its doc comments repeat them. Nobody can tell at a glance which fragment gets the action or when the dialog closes. These calls should use the standard, self-describing Fragment, DialogFragment and AlertDialog names, in code and comments, with no change to what any dialog type does.

ChannelActionDialog picks its behaviour from a "type" argument. Type 0 offers move to top or bottom, plus move to position when not logged in. Type 1 locks or unlocks, type 2 skips or unskips, type 3 asks for a position number, type 4 warns about unsaved changes, and type 5 asks for the profile password. Each option handler casts a fragment reached through W1() to ChannelEditFragment, acts on its adapter, and then calls a4(). onCreateDialog reads every argument through s1(), fetches strings with V1(), inflates with u1(), and builds through builder.e(), n(), f() and g(). onStart reaches the dialog with c4() and the button with d.j(). Working out what each of these does means cross-referencing, and the class and field javadoc leans on the same names.

I am mapping each call to the framework name that matches how it is used. W1() is the fragment that receives the result, so getTargetFragment(). I1() is the fragment whose onItemClick gets the forwarded position, so getParentFragment(). a4() closes the dialog after an option, so dismiss(). s1() supplies the argument bundle, so getArguments(). V1() becomes getString(), u1() becomes getContext(), A3() becomes requireActivity() and C3() becomes requireContext(). c4() becomes getDialog() and d.j() becomes getButton(). On the builder, e() becomes setItems(), n() becomes setTitle(), and f() and g() both become setMessage(), one taking a resource id and one a built string. In the afterAction == -1 branch, W1().t1().h1() becomes getTargetFragment().getChildFragmentManager().popBackStack(). That is the chain I most want to double-check against the project, because the popping fragment manager is the one callers rely on.

I am not introducing a wrapper or helper to hide the repeated (ChannelEditFragment) getTargetFragment() cast. Caching the target in a field, or adding a typed accessor, would be tidier, but it moves logic and could change the null and instanceof checks. Today onMoveOption and onPasswordConfirm guard with instanceof, while onLockOption, onSkipOption and onConfirmPosition cast directly. I am keeping those checks exactly as they are so this stays a pure rename.

The edge cases I want to hold steady are these. First, the type 5 positive button starts with a null listener and gets onPasswordConfirm attached in onStart, only when the dialog exists. Second, a wrong password clears the input and shows PasswordIncorrect without dismissing. Third, the lock handler routes to showLockChannelsDialog when passwordNeeded is set. Fourth, type 4 is the only path into onAfterAction, where -1 pops the back stack and any other value forwards a click to the parent list fragment after disabling the edit menu item. Fifth, types 3 and 5 still return through ViewUtils.createInputDialog with the activity, and the other types return builder.create().

The same renaming has to happen in the sibling dialogs and fragments that share ScrollShadowFragment or BaseFragment. These include CategoryChannelDialog, CategoryPickerDialog and ChannelListFragment2, along with their lifecycle overrides, argument setters and listener-lookup comments. That way the call names stay consistent across the package and nothing mixes the two vocabularies. I also need to confirm that ScrollShadowFragment and the builder from createBuilder() expose these exact names, or the class will not compile.

Because nothing should change in behaviour, the tests should pin down current behaviour per dialog type. For type 0, the item count depends on SessionState.isLoggedIn(), and choices 0 and 1 call moveSelectedTo(0) and moveSelectedTo(Integer.MAX_VALUE). For lock and skip, each branch sets the right adapter flag and the dialog is dismissed afterwards. For type 3, the entered number reaches moveSelectedTo. For type 4, both afterAction paths behave as before. For type 5, a correct password clears passwordNeeded, applies the lock and dismisses, while a wrong one leaves the dialog open.